The rule-config builder calls static helpers on RuleEntry under names that RuleEntry does not provide, so building or merging rule entries fails. The builder should use RuleEntry's own accessors for the name and presence bits, with no change in behavior.

The builder calls RuleEntry's static helpers in three places. During build it stores the label through setLabelRef and writes the presence bits through setBitField. During merge it reads another entry's label through getLabelRef. RuleEntry probably exposes these helpers as setName, getName and setBitField0, so the calls do not resolve. The neighbouring builders have the same kind of mismatch with their message classes, for example RuleDefinition2, RuleSetMessage, RuleOptions and ToggleMessage. This looks like one naming disagreement across the generated helpers, not a logic bug. The fix is to point each call at the existing accessor. Adding aliases on RuleEntry would only hide the mismatch.

The logic around the calls stays as it is. The label is still passed through as stored, String or ByteString, with no presence check, so an unset label keeps its empty default. toBits is still written once, after all values. When other.hasName() is true, merge still sets bit 2 and calls onChanged. I still need to check RuleEntry's actual helper signatures. A test should build an entry with and without a name, check getName and hasName on the result, and confirm that merging an entry with a name copies it and sets presence.